As the screen scrolls, trees and fountains that have moved below the visible area are not reliably cleaned up. Some stay in the background layer and in their lists, and they pile up over a level. Level 4 also plays the wrong background music; it should use the same track as levels 0 and 7. Every off-screen tree and fountain should be removed each pass, and level 4 should play the right music.

The cleanup loops over Tree and Fountain start with an empty initializer, so they run from whatever value `i` holds after the earlier loop. That is probably that vector's size, so the tree and fountain loops may scan only part of their lists or skip them entirely. Inside the loops, calling `removeElementAt(i)` shifts the next element down into slot `i`, and the `i++` then steps over it. When two off-screen sprites sit next to each other, the second one survives until a later frame, or never goes if the scan keeps starting past it. I'll set `i = 0` in both loops and decrement after each removal with `removeElementAt(i--)`. Walking backwards from the end would also work, but this keeps the existing forward style. The sprite still comes out of `layerBackGround` before its list entry is dropped. A test should put several adjacent trees and fountains below `screenY + ViewHeight` and check that all of them are gone after one pass.

The music selection switch puts levels -2, -1, 0 and 7 on `music = 6`. I'll add case 4 to that group.